The paywall restart holder still declares its callback fields and constructor parameters with the opaque type names fs1 and ds1, and it casts the composer to ot1. The Paywall composables and sibling restart classes are being moved to readable names: Function0, Function1 and Composer. This class should use the same names so it matches PaywallBody's signature. That keeps the paywall code consistent and lets readers see which callback takes an argument.

PaywallBodyRestart stores the arguments of Paywall.PaywallBody: subject, state, six callbacks, and the changed and defaults ints. When invoked, it replays the call, casting the incoming composer to ot1 and passing updateChangedFlags(changed | 1). The callbacks are typed fs1 for onSelectPlan and ds1 for the other five. Paywall itself, PaywallContentRestart and PaywallScreenRestart are moving to Function1, Function0 and Composer. If this holder keeps the old names, its declarations and its call into PaywallBody no longer match the rest of the paywall code, and it is probably out of step with PaywallBody's new parameter types. So I replace the types in place. onSelectPlan becomes Function1 because it receives a plan. onPurchase, onRetry, onStatusAction, onSignIn and onClose become Function0. The composer cast becomes Composer.

I change nothing about behaviour. The argument order, the changed | 1 passed through updateChangedFlags, the defaults value and the Unit return all stay as they are. That way restarts replay exactly what they did before. A wrapper or adapter would add indirection for no gain, so the plain rename is the better fit. I still need to check that PaywallBody's parameters now read Function1, Function0, Composer in this order, and that any remaining users of fs1, ds1 or ot1 across the paywall code are updated. A useful test would recompose PaywallBody and confirm that the replayed callbacks are the same instances that were passed in.